Signing in fails for any account that has no display name or no email, such as some phone or anonymous sign-ins. These users never reach the home screen. Also, a missing profile photo is saved as the word "null". Such accounts should sign in normally, with missing details stored as empty text.

In the signed-in branch of onAuthStateChanged, AuthStateListener builds a User from the FirebaseUser. It force-unwraps displayName and email with !!, so an account lacking either throws a null-pointer exception. When that happens, the user is never saved through t_2.V(activity).g, the loader is never hidden, and openHome is never reached. The photo URL goes through a plain toString on a nullable Uri, which turns a missing photo into the literal string "null". The existing comment already records both problems.

The fix is to default each missing field to an empty string with an elvis operator. The photo needs a safe call before toString so null stays null until it is defaulted. I choose empty strings over making User's fields nullable because that keeps every consumer of User unchanged, although screens that show the name or photo probably still need a look for how they handle blanks. A test should sign in an account with all three fields null and check that the stored user has empty strings.